In the scaling image view's animator setup, each of the four scale animators is first built with a bare `new ObjectAnimator()` and then immediately replaced by the result of `ObjectAnimator.ofFloat`. The throwaway objects are pointless, clutter the method and trigger "value never used" lint warnings. The code should be tidied so each animator is created once, with the scale-up and scale-down behaviour left exactly as it is.

Today `initAnimators` declares `scaleUpX`, `scaleUpY`, `scaleDownX` and `scaleDownY` by constructing empty `ObjectAnimator` instances. It then reassigns each one from `ObjectAnimator.ofFloat(this, "scaleX"/"scaleY", ...)`. The first allocation is never read, so it is wasted work and noise. I'll declare each variable directly from the `ofFloat` call. The property names, the 0.8f↔1.0f ranges, the `AccelerateInterpolator`s, the `AnimatorSet` play/with pairing and the 200 duration on `scaleUpAnimator` all stay untouched. The result is behaviourally identical; only the redundant constructions disappear.

I considered bigger refactors, such as a helper that builds both axes or a single `PropertyValuesHolder`-based animator. Those change structure beyond what's needed, so I keep to the minimal cleanup. The same kind of redundancy gets cleaned up elsewhere in this pass: a temporary string before `setText` in the badge update, a null check on a freshly created `Intent`, and `view == null ? null : view` plus an unneeded local in the guide code. None of these changes the view's public surface, so no callers need updating. No new test is really required. If one exists, it should confirm that the scale-up animator goes from 0.8 to 1.0 and the scale-down animator goes from 1.0 to 0.8 on both axes. It should also confirm that the scale-up duration is still 200.